The intro screen tests reach into views by hand every time they check something. Each label read casts to TextView and calls getText().toString(). The dialog message is fetched by looking up android.R.id.message. The block that checks the intro handed off to the driver screen (right activity, right DRIVER_POSITION, intro finishing) appears in full in more than one test. The other screen tests already use shared helpers for reading text. This file should read the same way, so each test states what it checks instead of how it digs it out. The behaviour under test must not change.

Right now IntroActivityTest does all its view reading inline. The consent test casts the result of consent.findViewById(android.R.id.message) to TextView and stringifies it. The driver list test does the same cast for tvDriverName on both rows and for tvLocation on the second. The empty-list test pulls a TextView out of the child before the add button and compares its text to no_drivers_added. Two tests end with the same four lines. They fetch the next started intent, compare its component class to MainActivity, read DRIVER_POSITION with a default of -1, and assert isFinishing. That repetition is the main noise. The TextView import exists only to serve those casts.

MainScreen already has a text(view, id) helper that the driver screen and settings tests use. Those tests read dialog messages as text(latestDialog().getWindow().getDecorView(), android.R.id.message), which is also a mouthful. So I want a small dialogMessage(AlertDialog) in MainScreen that wraps exactly that call. I'll use it here and switch DriverScreenTest and DriverSettingsTest over in the same pass, so every dialog message check reads one way. The row label reads here become text(first, R.id.tvDriverName), text(second, R.id.tvLocation) and so on.

One subtlety is that dialogMessage searches the window's decor view, while the current intro test calls findViewById on the dialog itself. For an AlertDialog those should land on the same message view, since the dialog's findViewById goes through its window. I'm fairly confident the result is identical. The other two test classes already rely on the decor-view route for their dialogs. If the consent assertion ever started failing after this, that difference is where I'd look first.

For the hand-off check I'll add a private static assertOpensDriver(IntroActivity, int position) inside this test class rather than in MainScreen. It's about the intro's transition, and no other test class needs it yet, so sharing it would be premature. The helper keeps the checks and their order: the component class name, the DRIVER_POSITION extra with -1 as the missing value, then isFinishing. Both call sites currently expect position 1, so each call becomes assertOpensDriver(activity, 1). One thing to keep in mind is that getNextStartedActivity consumes the intent. The helper must be called exactly once per transition, after the click or add, which is what the existing code does.

Once the casts are gone, TextView is no longer referenced, and I'll drop its import to avoid an unused-import warning. That's worth checking against the rest of the file first. Button, View and ViewGroup are still used, since add is a Button and content's children are still walked. The static imports for dialogMessage and text need to be added.

There is no new behaviour to test. The change holds up if every assertion still compares the same strings and values as before: the consent rationale, "Home", "Garage", "Krakow", the no_drivers_added text, and the MainActivity hand-off at position 1 with the intro finishing. If the whole suite, including the two neighbouring test classes using dialogMessage, passes unchanged, the refactor is sound.